The upload-picture tracer records failed stages as successes. When the permission check, image selection, upload-info fetch, cloud upload or business request fails, the trace is closed as successful while still carrying a failure message. Failure dashboards therefore undercount real failures. Failed stages should end their trace as failures.

In SailfishUploadPicTracer, each stage method guards on `result == true && !isSuccess`, which is the failing path. It then calls `endTrace` with an errorMsg such as "权限检查失败：…" or "上传图片到云端失败：…". Yet every one of these calls passes `isSuccess = true`, so the trace for a failed stage is closed as a success. The error text and the success flag contradict each other. This looks like a copy-paste mistake repeated across all five stages: permission check, pick image, get upload info, cloud upload and business request. The other copy of SailfishUploadPicTracer, which guards on `isFail == true`, has the same mistake in the same five places. It needs the same correction so both stay consistent.

The fix is to pass `isSuccess = false` in each of these failure branches. I am not inverting any condition, because the guards already pick out the failure path correctly. The success path and the `endTrace` signature stay as they are. A test should make each stage fail and assert that `endTrace` receives `isSuccess = false` along with the matching error message.